The share-group screens for a group's files and maps (the maps tab with folders, the documents tab, group maps opened for editing, the group notice, and handing a map from one's own cloud folder to a group) have no backend-level way for tests to set up or inspect the data they work on. That leaves the J154–J157 flows unverified. Tests need to seed a group with folders, maps and uploaded documents in the state the real endpoints leave them in, and read back names, parents, pin and deletion state, map editor and content, notices and the user's own maps.

The test helper class for share groups already covers logging in, creating groups, joining and member types, and it returns plain values such as lists or ids from the in-process BackendServer's store. It has nothing for the group's file area. The new Robolectric tests for J154–J157 need exactly that: a map to exist before the files activity opens, a folder to be created through the UI, a menu "Delete" to be checked against what the server now holds, and so on. Driving every precondition through the UI would make each test long and brittle, so I am adding seeding and reading helpers next to the existing ones.

Seeding has to match what the real endpoints store, or the screens would render something the app never sees. For a folder or map I am building a GroupApi.GFile with the group, user, parent and name. For a map I am also creating a GroupApi.GMap linked both ways through gfileId and gmapId, with type 1, nodeLayoutType 1 and styleIndex 3, which is what group/new-gmap probably sets. I am also putting a GroupApi.Record at the head of records, so the change-records screen sees the creation the same way. Documents go in with the document type and an empty parent. They get a size, an extension taken from the last dot of the name, and a url under r/gfiles, and the bytes go through store().putFile so a download can actually be served. That extension logic needs a dot in the name, so callers must always pass names with an extension. I am not writing a record for documents. Whether group/upload-gfile writes one still needs a look.

For reading, I want compact strings that one assertEquals can check. The file helper returns name, parentId, top and deleted joined with pipes, so a rename, a move, a pin or a delete shows up in one comparison. The map helper returns the editor and the content, which is what the one-editor-at-a-time lending decides. Then there are notice, a lookup of a live file by name within a group (skipping deleted ones), and the names of the user's own non-deleted, non-folder maps. myMapId gives the cloud mindMapId of the user's own map of that name, which is what a map's menu passes on when it is shared into a group.

Everything that touches the group state or iterates the entity map takes the store's monitor, because the app under test reaches the server from other threads. addMyMap does not take it. It goes through store.add for both the entity and the mind map, which probably does its own locking, and it then sets mindMapId on the entity afterwards. I should check that this ordering is fine.

Other pieces move with this. In the group mind map activity, auto-save should only be on once the load reports the map as editable, because otherwise a viewer's edits would be pushed back. The rename dialog in the file fragment writes its title into a view id that does not belong to that layout, so it needs the input dialog's title id.

The tests should pin down the following: a created folder appears, opens empty and "back" returns; a deleted map is flagged deleted; renames and pins show in the file string; uploaded documents download with their bytes; group map content changes only for the current editor; and a map from one's own folder lands in the group.